The order list screen still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package, which no longer resolves now that the project uses the newer SmartRefresh library. The screen should compile against the new package and refresh and load-more should work as before.

This file uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh artifacts, which keep the same class names but put them under com.scwang.smart.refresh.layout. The same rename is being applied across the home page fragments, SortActivity, MyScFragment and the balance screen. The old package names probably stop resolving, so this file would fail to build. I could keep the old dependency alongside the new one. That would leave two copies of the widget and mixed listener types, so I'm rewriting the imports instead.

Only the package paths change. The listener method signatures still need a look in case the new library renamed or retyped anything. The layout XML that declares the refresh view by fully qualified name also needs checking. The order list's refresh and load-more callbacks should be exercised by hand, and at minimum the module has to compile.